The generated Thrift structs in this codebase, DVRPackage among them, spell out wire types and requirement levels as bare numbers. Examples are a type of 12 for a struct, 0 for the stop marker, and a requirement code of 1 for a required field. A reader has to know the Thrift type table by heart to check that the field descriptors, the metadata and the read loop agree. This should be readable at a glance and consistent across the generated classes, while the wire format and validation behaviour stay exactly the same.

DVRPackage has one field, config, with id 1. Its TField descriptor is built with the byte 12. Its FieldMetaData entry uses requirement byte 1 and wraps a StructMetaData that also carries byte 12. A comment explains that this byte marks config as required. The standard scheme's read loop ends when the field type equals 0, then runs validation. For case 1 it accepts the field only when the type equals 12 and builds a fresh DVRConfiguration each time. The numbers are correct, but nothing in the code says what they mean. The sibling classes, InterfaceAction, IdentityActionResponse and InterfaceActionResponse, have the same problem, so I am treating this as one consistent cleanup.

The fix is to use Thrift's own named constants. For wire types that is TType.STRUCT in place of 12 and TType.STOP in place of 0. For the requirement level that is TFieldRequirementType.REQUIRED in place of 1. Defining local constants would also work, but it would create a second source of truth next to the library's. Comments alone would drift out of step with the code. Both TType and TFieldRequirementType need imports. The constructors currently take these values as raw bytes, so the named constants should fit the same parameters without a cast. I should still confirm that everything compiles.

The behaviour must not change. REQUIRED has to equal 1, STRUCT has to equal 12 and STOP has to equal 0, so the serialized bytes and the validate() outcome stay identical. There are still some places to check. The comment near the stop marker mentions "type 12", and it can stay because it describes the wire value. The tuple scheme and the write path may hold other literals that deserve the same treatment, and I will probably look over the rest of the file for them. The replace-not-merge behaviour on a repeated field 1 has to stay as it is.

A test should round-trip a DVRPackage through the standard protocol and confirm the config survives intact. It should also feed in a stream that lacks field 1, or sends it with a non-struct type, and confirm validation still throws. Finally, it should assert that the metadata map reports config as required with a struct value type.